The continuation classes for building menu sections still reference the old menu group type. They also resume by calling the builder's section and category methods as static functions that take the builder as an argument. Both need to match the builder's current API so that suspended recommendation-section building resumes and compiles correctly again.

CollectListContinuation holds the state for a suspended call to buildSections. It keeps the builder in $super_call_param$1. Its resume path sets the sign bit of label and then calls MenuSectionsBuilder.buildSections, passing the builder, null and itself. Its L$3 slot is typed as app.menu.model.MenuGroup. The builder now iterates app.model.MenuCategory values and exposes buildSections and buildCategories as instance methods. Because of that, the static call and the old field type no longer line up with it. I retype L$3 to MenuCategory, swap the import, and call this.$super_call_param$1.buildSections(null, this). The sign-bit flag stays as it is.

MergeContinuation needs the same fix for buildCategories, now called on the builder instance. I should probably check whether any other continuation or caller still uses the static forms or MenuGroup. A test should suspend buildSections partway through a category and resume it. It should confirm that the same continuation is reused, which relies on the sign bit, and that the sections come out complete.